When the app starts again after a login, the member tab does not come back logged in from the saved username and password, so the user has to log in again by hand. That login request also carries the password in the request URL. Some loading dialogs never close when the server's answer cannot be used: signing in for a user the server does not know, and the points rules page when the reply cannot be read. The app should restore the login on a new start, send the credentials outside the URL, and always close these dialogs, so the screens do not stay blocked.

The automatic login lives in FragmentUser.UserLogin. It sends a GET to a URL built from the stored username and password. When the reply verifies, it reads the first data object with `jsonObject.getString(username)`, which uses the variable's value (the phone number) as the key instead of the literal "username". That lookup cannot find a real field, so the branch that handles status 1 is probably never reached. Even when it was reached, it only broadcast state 1 and never stored the user in App. So on a fresh start `getUser_2()` stays empty and the member tab shows the logged-out layout.

In FragmentUser I change the request to a POST with the credentials returned from `getParams()` and the should-cache flag set to false, fix the key to "username", and call `App.getInstance().setUser(loginBean)` before the broadcast. I considered keeping GET and only fixing the key. That would leave the password in every recorded URL, and an asserted test needs the credentials to be absent from the path. Other callers that still build the login URL with the password, such as `GetData.UserLogin` as the goods tests use it, need a look to see whether they can stay as they are.

The sign-in button and FragmentIntegralRules both show a loading dialog and probably close it only on the successful parse path. When the server does not know the user, or the rules reply is not readable JSON, the dialog probably stays up. Each error and parse-failure branch has to dismiss its dialog. I will write the rules test against a variant server, `Variants.unreadableRules()`, that serves an unreadable reply.

The test backend now keeps SMS codes in `Backend.SMS` instead of returning them in the registercode reply. Every test that registered a user by reading `data[0].code` from that reply has to read the code from the backend map instead. That covers this file and the account, goods and checkout screen tests. The account tests also check that no log line contains a "code" field.

In the member-tab test I want to pin several things down. First, I point `GetData.SERVER_PROPERTY` at `Variants.recording(asked)`, which records the requested paths. I register a user, look up the uid, and put goods in the cart with `setcartlist` so the floating cart layout appears after login. After the two sign clicks I switch to a fresh recording server that knows no such user, click sign again, and wait for the latest dialog to close. Then I switch back. After logging out, a new `start()` must show the logged-in layout with the mobile number as realname. `asked` must contain "/UserLogin", and no recorded UserLogin path may mention "password".

There is one edge case. The cache-clearing test starts a CalculateCacheThread that can outlive its step and touch later assertions, so I wait until no thread of that class is alive. The new rules test adds FragmentIntegralRules through the support fragment manager, executes the pending transactions, asserts that the dialog is showing, then waits for it to close.